The single-argument `sendGet(path)` in HttpUtils_2 issues a POST instead of a GET, which surprises callers. Separately, the POST helper writes the request body but never flushes or closes the output stream, and a failed write leaves the connection open. Both should behave correctly.

The one-argument `sendGet(path)` delegates to `sendPost(path, null, "utf-8")`. That is a copy slip: anyone using the convenience overload gets a POST. It should call the three-argument `sendGet` instead. I assume that overload exists, since the call shape mirrors the POST one, but I still need to confirm its signature and how it handles a null params map. In the POST helper, `outStream.write(entity)` is the last thing done with the stream. It is never flushed or closed, and if the write throws, the `HttpURLConnection` is left connected.

I'll wrap the write in a try block that flushes and closes the stream. On any exception it disconnects the connection and then rethrows, so callers see the same exception as before. A try-with-resources block would close the stream but not disconnect the connection, so an explicit catch fits better here. If `getOutputStream()` itself throws, that is still outside the guard. A test should check that `sendGet(path)` uses request method GET and that a POST body arrives intact.